When a user asks for a phone registration code, the page that asked (the phone register dialog page or the fragment) never learns that the code was sent, so it cannot react. Also, when a registered user is saved locally, the last column value is stored in milliseconds where seconds seem to be expected. Both should be fixed.

Right now getRegistCodeLogic checks that the trimmed phone number is 11 characters long, posts to user/get_pin2, and hands a GetCodeCallback only the activity, the text and the button. On success, the callback starts the 60s RegistCodeTimer, but nothing reaches the caller. PhoneRegisterPage and PhoneRegisterFragment both already act as RegisterListener, since they pass themselves to registByPhoneNext. So I will take the listener as a new first argument, which matches that call, and pass it to GetCodeCallback. On success, right after the timer starts, it calls GetCodeSuccess(code). I will update both callers to pass this. The callback does not check the listener for null, so any future caller must supply one.

In the save-user SQL, the same `times` string fills two columns. I will change the second to Long.parseLong(times) / 1000, which probably gives a seconds timestamp. That value is numeric, so it no longer needs escapeSql. If `times` is not a number, parseLong throws; I should check where `times` comes from. Tests should check that GetCodeSuccess fires on success and not on the -4 "already registered" branch, and that the stored value is in seconds.